Prime has a job test for redeeming a gift code, but nothing covers an active member who renews early. That is the path behind the remote flag prime-extend. The member opens Prime from the side menu, taps Renew now on the active plan, picks Prime Yearly in the extend sheet and confirms with that sheet's own Renew now. Nothing checks that this subscribes the Yearly plan and opens the payment page. We want a job test for this, run from the app's start and signed in, so a regression in early renewal fails loudly.

The Prime job tests each start the app signed in, stub the backend through PayRoutes, switch remote flags with remoteFlagsOn and restore them in a finally block. The gift-code test shows the pattern: it drives the screen with clickWhenShown and waits with tick on a visible condition. The extend flow, gated by isPrimeExtendEnabled, has no such test. I'll add one in the same shape rather than a screen-level unit test, because the job spans the side menu, the Prime screen, the extend sheet and the payment route.

To make the member active, I seed PayRoutes with an existing subscription for "prime-1" (value 1, which is probably the plan id). I give it a start time of LocalDateTime.now() and mark it paid. The user reaches Prime through "More", and I wait for SideMenuScreenDestination's route, so SideMenuScreenDestination needs importing. I turn off the main clock's autoAdvance before tapping Prime, as the other Prime jobs do, because the success sheet animates. I then tick until "Free delivery" shows, because the benefits' answer reshapes the page (toGiftForm), and a click before that could land on a stale node.

There are two awkward spots. First, once the sheet opens there are two "Renew now" texts: the active plan's and the sheet's. I'll pick the last node in the unmerged tree with onLast, since the sheet's button comes after the plan's. That relies on tree order, and I'll leave a comment saying so. Second, the sheet's button sits below its list of plans, so on the default screen size it may not be laid out at all. A Config with a tall qualifier (w400dp-h1600dp) keeps it composed and clickable. The imports needed are onLast, onNodeWithText and LocalDateTime.

The test pins down two outcomes. The route must reach PaymentWebViewScreenDestination. Exactly one request to a path ending in "/subscribe" must carry planId "2", meaning Yearly, not the active plan. Using single also guards against a double submission. I still need to check that "2" really is Yearly's id in the stub's plan list.